The car-track adapter behind the plate-number search list looks up its layout, view ids, strings, colour and drawables through a feature-local wrapper class, CarTrackResources. The reimbursement and refueling adapters do the same through their own wrappers. We want every feature to reference app resources the same way, straight from the application's generated resource class, so the extra wrappers no longer sit between the code and the resources. The search row must look and behave exactly as it does now: same layout, same location label and colour, and the same tap handling.

Right now CarNoAdapter2 gets every resource through CarTrackResources. That covers LayoutRes for the row layout, IdRes for tv_carno, tv_about and carimg, StringRes for the two menu labels and the location button text, ColorRes for color_B51A1A, and DrawableRes for car_easy_driver_caricon. That last one is passed to Glide as both placeholder and error image. Each feature keeps its own indirection class. ReimbursementResources and RefuelingResources play the same role in the neighbouring adapters. So the rework is the same everywhere: point each reference at com.obvoto.careasy.R and drop the feature wrapper import.

Another option would be to keep CarTrackResources and have it delegate to R. But that keeps a second name for every resource and still differs from feature to feature. The wanted outcome is one consistent reference style, so the references go directly to R.layout, R.id, R.string, R.color and R.drawable. The names stay identical, only the owning class changes. That only works if every name used here exists in the app's R under that exact name. I still need to confirm cartrack_car_easy_item_carno_search, cartrack_menu_personalcar_track, cartrack_menu_personalcar_location, cartrack_car_location_bt, color_B51A1A and car_easy_driver_caricon resolve there. Probably they do, since the wrapper fields mirror those names, but a compile will tell.

Behaviour must not move. The row is still inflated with a null parent, so the item root's layout params are still dropped. The location text is still chosen once when a row view is created and kept across recycling, so menuType must stay fixed for the adapter's life. The click handler still compares menuType against the track and location strings. It starts CarTrackShowActivity only for track and does nothing for location. I am not touching any of that. The getColor call stays the same too.

Other files need the same treatment. TravelExpenseAdapter, RefuelingCheckAdapter, RefuelingMyOrderAdapter and probably more adapters and activities in those features use the same pattern. Once nothing references CarTrackResources, I need to check whether the class can be deleted or whether something else still imports it. The same check applies to the other wrappers. I also need to make sure R resolves to com.obvoto.careasy in every module that now imports it.

A test should pin down that the search row inflates and finds all three views. It should check that a "location" menuType sets the location-button text and colour on tv_about, and that another menuType leaves them alone. It should check that tapping in track mode launches CarTrackShowActivity with the bean's carNo and carId, and that location mode launches nothing. Together these would catch a resource id that now resolves to the wrong entry.